The network AsyncTasks compare response codes against bare numbers. They use -1 for "no response yet", 200 for success and 401 for the account being signed in on another device. These magic numbers are repeated across GetPlacesAsyncTask, login, sign-up, info, place types, check-in and check-out. That makes the intent hard to read and invites one task drifting from the others. Each comparison should say what it means, and the "undefined" sentinel should come from one shared definition. Behaviour must stay exactly the same.

In GetPlacesAsyncTask, responseCode starts at -1. doInBackground stores con.getResponseCode() only when it is non-negative, because getResponseCode itself returns -1 for a reply that isn't valid HTTP. The task reads the input stream on 200 and the error stream otherwise. onPostExecute handles 401 first: it calls LoginHelper.onAccountIsUsedInAnotherDevice and returns before any callback fires. After that it parses page and pages only when the code is 200. The same literals appear throughout the sibling tasks.

I'll replace 200 and 401 with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants already exist and every task already works through HttpURLConnection. For the -1 sentinel the JDK has nothing suitable, so I'll add a shared UNDEFINED_RESPONSE_CODE to the project's Constants class. A per-class constant would spread the duplication around again. Each task then needs Constants and HttpURLConnection imports, where probably only the first is new; that still needs a look in every file. The ">= 0" guard stays as a plain bound: it tests validity rather than matching the sentinel.

The sentinel must keep the value -1. Otherwise the comments in GetPlaceTypesAsyncTask and the check-in and check-out tasks, which say the code "stays -1", become wrong. The ">= 0" check would also stop matching its meaning. Since the change is purely nominal, the tests are regression checks. A 200 body must still parse page and pages. A 401 must still route to LoginHelper with neither afterLoadingSuccessfully nor emptyData called. A failed or invalid connection must leave responseCode at the sentinel and take the error path.